When QR login finishes, the app that started it never learns the outcome. Success, failure and the user backing out are only logged for analytics. Callers need exactly one result per attempt: success, an error with its message, or cancellation. Without it they cannot continue or recover.

Right now QrLoginActivity observes the view model's success and error LiveData, tracks "QR_Login_End" for each, and finishes. onDestroy tracks "QR_Login_Cancel" whenever loginEnded is false. Nothing reaches the caller. I'll deliver the result through the pending callback: onSuccess in the success observer, onError in the error observer, and onCancel in onDestroy's not-ended branch. The error message is nullable, so it goes through orEmpty. I'll clear pendingCallback right after each call, which probably also keeps a stale listener from outliving the screen.

The tricky case is the error path. It does not set loginEnded, so onDestroy still logs a cancel after an error, as the existing comment says. I could set loginEnded there, but that would change analytics that are documented. Clearing the callback after onError keeps the caller from also getting onCancel. Tests should check three things: success gives only onSuccess, error gives only onError (while the cancel event is still tracked), and backing out gives only onCancel.